There are two bugs on the registration screen. First, if a user picks a full region chain down to village and then changes a higher-level region spinner back to its blank entry, the old lower-level codes are kept. The "must select down to village" check then passes with stale data. Second, an ID number with trailing spaces is length-checked before trimming, so it can wrongly pass. Changing a higher region should clear every level below it, and the length checks should use the trimmed values.

Right now each cascade spinner listener (aar003, aar004, aar005) clears only the next level down, and only inside the branch where the new selection is non-blank. So choosing the blank entry at aar003 after a full selection leaves aar004, aar005 and aar006 holding their previous codes. Choosing a real value at aar003 resets aar004 but leaves aar005 and aar006 alone until their own spinners fire. The village-level validation reads those fields, so it can pass on data the user no longer sees. My fix moves the resets outside the isBlank check and has each level clear every level below it: aar003 clears aar004 through aar006, aar004 clears aar005 and aar006, and aar005 clears aar006. That way the state is correct whatever is selected, instead of depending on later onItemSelected callbacks.

In the validation method, idcard, phone and passWord are already trimmed strings. The lengths, though, come from the raw EditText text, so "53900119820303456 " counts as 18 characters and passes the check that rejects lengths under 18, over 20, or equal to 19. I will compute the lengths from the trimmed strings instead. The test should do two things. It should select all four spinners, reset aar003 to index 0, and expect the "非卡户行政区划必须选到村！" toast. It should also set an ID with a trailing space and expect "身份证输入有误,请您重新输入！".